The mute dialog refers to its layout, views and strings by bare integers such as 2131558669 or 2131886782, not by resource names. Those numbers are only valid for one exact build of the resource table. Adding, removing or renaming any resource can renumber them, and the dialog would then inflate the wrong layout, get null views or show the wrong text, with no compile error. The dialog should refer to its resources symbolically, so it keeps working as resources change and readers can tell what each lookup means. What the user sees should not change.

Every resource lookup in this fragment goes through a literal int. onCreateView inflates 2131558669. onViewCreated calls findViewById with about sixteen numeric ids for the title and body layouts, the muted and options sections, the cancel, dismiss and mute buttons, the status TextView, the RadioGroup and the seven radio buttons. The hour labels and the "muted until" text use getString with numbers, and so does the toast shown when settingsDao.getSchoolByCode(uid) returns null. The mutedLayout params also call addRule(RelativeLayout.BELOW, 2131364061). None of this tells a reader what is being referenced, and all of it breaks silently once the generated ids move.

The fix is to swap each literal for its R constant and import com.ralravik.eclassstudent.R. I'm keeping the lookups in place. Using getIdentifier with string names would also avoid the fixed numbers, but it is slower, a typo only shows up at runtime, and it is not what the rest of the codebase is moving to. The sibling fragments and listeners are getting the same treatment, with R.id.frameContainer, R.string.ok and so on. Plain R references give compile-time checking, and behaviour stays exactly the same as long as each name maps to the resource the number points to today.

That mapping is the part that needs care. The names have to be the ones the current numbers resolve to. The layout becomes R.layout.fragment_mute_dialog and the missing-school toast becomes R.string.school_not_found. The singular and plural hour labels become R.string.mute_hours and R.string.mute_hours_plural. The "muted until" and "tomorrow" pieces become R.string.muted_until and R.string.mute_tomorrow, and the BELOW anchor becomes R.id.muteDivider. Some view names, like title2 and cancelButton3, have an unclear suffix. I use whatever name the layout really declares and do not tidy it up, because renaming ids would spread into the XML. The mute confirmation button is muteConfirmButton in the layout, even though the field is muteButton. If any name does not exist in R, the build fails, which is better than a wrong lookup at runtime.

The logic around these calls stays the same. English still uses the plural string for 2, 4, 8, 12 and 24 hours, and other languages reuse the singular one. The same-day check still picks between the two "muted until" phrasings. The 305 dp height calculation is unchanged. So is the comment about the hidden clear option keeping the hour options at indices 1 to 6, because I am not touching the RadioGroup order.

Other files need the same edit. The group message fragment has its sticker preview and pause dialogs, the click listener has the diary hint popup and the frameContainer replacements, and the message list fragment has its permission dialog. Each needs the R import and symbolic references. Remaining files with literal ids probably need a look too, so nothing is left pointing at stale numbers.

A test should inflate the dialog and check that every view field it looks up is non-null. It should check that the hour radio buttons read "1 <mute_hours>" and, under English, "2 <mute_hours_plural>" through "24 <mute_hours_plural>". With a stored mute time, the status text should start with the muted_until string. The mutedLayout params should have their BELOW rule anchored at R.id.muteDivider. A run without a matching school should still dismiss and show the school_not_found toast.